The local traffic-restriction page never shows any rules. Opened for the current city, it only shows the load-failure panel with a retry button, as if the restriction server were down. Tapping the restriction banner on a planned car route does not bring up that route's rules either. Opened for the current city, the page should show the located city's name and its rules, filtered by whether the car has local or non-local plates. The banner should open the rules for the city the route passes through. Without this, users cannot see the restrictions that affect their trip.

Today, opening NavLocalLimitPage in city mode (entry 1) gets no restriction data back. It falls through to the failure panel, load_plan_result, and hides the change-city button and the local/non-local item. Entry 5, the route-card entry, behaves the same way. The test for the city switch even expects the failure panel after the picker returns. So the page is wired up, but nothing ever feeds it a city or a rule list. Probably the restriction data source it asks has nothing to return, and every path ends up on the error branch.

What I want is for city mode to resolve the located city and show its title in local_limit_city_title_tx, here 北京市. Its rules go into local_limit_city_list as LimitDetail items. Which rules appear depends on the plate toggle: local plates get only the tail-number rule, 尾号限行. After tapping loacl_limit_item_is_local_not, the list grows to two entries with 外地车限行 first. I would rather give the page real city data through its normal loading path than special-case the views in tests. That way the plate filtering and the adapter are exercised as they would be in use. The route banner also has to reach this page. When the engine posts a YBannerMessage, the car result page should open NavLocalLimitPage with key_entry 5, and the page should list the rules for the route's city.

Some edge cases need care. Entry 5 with no planned route still has no cities along it, so the failure panel and its retry button stay correct there; only the comment explaining why changes. The city picker that returns at once without a bundle must leave getChooseCityId at -1, and the title must stay on the located city rather than go blank. When a route stays inside one city, the change-city button should stay hidden because there is nothing to switch to.

The tests should pin down the city title, the rule counts (1 for local and 2 for non-local in city mode, 3 for the banner-opened route case), and the first rule title in each case. They should also check the banner's entry value of 5 and that the change-city button is hidden for a single-city route.